Layout sizes and visibility states in several views are passed as bare numbers like -1, -2, 0 and 8. These are hard to read and need explaining comments. The code should state MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE by name so reviewers can see intent directly. Behaviour must not change.

Right now the explosion surface view adds itself to the activity's android.R.id.content group with a ViewGroup.LayoutParams built from -1, -1. This happens both in its constructor and in attachTo. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent. Anyone reading the code has to know that, or trust a comment nearby. I'll use the named constant in both places. The result is the same value, so layout and behaviour stay exactly as they are. This is readability only. It is not a fix.

The same cleanup runs across the codebase. Other spots pass -1 or -2 to LayoutParams constructors, and 0 or 8 to setVisibility. They should use MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE. Where a comment only explained a magic number, it can go. I'll keep the class of the constant matching the params type, for example LinearLayout.LayoutParams where that is what gets built. No new test is needed. If anything, an existing check that the surface view fills the content area should still pass unchanged.